The Koin definition objects for our Retrofit APIs, SeriesApi among them, import ParametersHolder under the opaque alias a_2. That name tells a reader nothing and makes these files hard to read and review. They should use the plain Koin type name, with no change in behaviour.

SeriesApiDefinition implements Function2<Scope, a_2, SeriesApi>. In its invoke it resolves a Retrofit from the scope with scope.get<Retrofit>() and passes it to CoreNetworkModules.provideSeriesApi. The alias a_2 refers only to org.koin.core.parameter.ParametersHolder. It is unclear why the alias exists, and it obscures what the second type argument and the parameter actually are. I will import ParametersHolder directly and use that name in the supertype and in the invoke signature. This is purely a naming change, because the type is identical and the Function2 signature Koin sees stays the same. The parameter is still unused, and the Retrofit lookup is untouched.

Renaming the alias to something more descriptive would be possible, but no alias is needed at all, since nothing in the file clashes with the name ParametersHolder. The same alias appears in the sibling definitions, such as AuthApi, HomeApi, OrderApi and PeopleApi. I will change them all together for consistency, and I should check that no leftover reference to a_2 remains anywhere. No new test is needed beyond the module still compiling and the existing Koin resolution of SeriesApi still working.